Every notification builder that opens the report viewer spells out the view action and the report-ID extra key as literal strings copied from the viewer activity. Five places carry the same two strings. If the activity ever renames either one, these notifications would quietly open the viewer without the report, and nothing would fail at compile time. Tapping any report notification should keep opening the right report, but the intent contract should come from a single source the activity owns, so the two sides cannot drift apart.

Right now each of the five factory methods in NotificationUtil builds its own Intent aimed at ReportViewerActivity. They are createGenerateReportNotification, createManageLogsNotification, createUploadReportNotification, createCollectFailedReportNotification and createUploadResultReportNotification. Each one sets the action to the literal "com.obderel.feedback.ReportViewerActivity.action.VIEW_REPORT" and puts the reportId under the literal "com.obderel.feedback.ReportViewerActivity.extra.REPORT_ID". It then wraps the intent in a PendingIntent, using (int) reportId as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT as flags. The comment in the first method even says the strings must match what ReportViewerActivity reads, which admits that the coupling exists but is kept by hand.

The weak point is that duplication. ReportViewerActivity probably exposes ACTION_VIEW_REPORT and EXTRA_PARAM_REPORT_ID as public constants, since that is where it reads the intent. These call sites repeat the values instead of pointing at them. A typo or a rename on the activity side would compile cleanly. The viewer would then get a missing extra and most likely fall back to some default or show nothing. That is the kind of bug nobody notices until a user taps a notification.

The fix I want is to have every builder refer to ReportViewerActivity.ACTION_VIEW_REPORT and ReportViewerActivity.EXTRA_PARAM_REPORT_ID directly. I'm leaving the five near-identical blocks as they are for now. One alternative is a shared helper that builds the intent and PendingIntent once. Another is a static factory on the activity that returns a ready-made intent. Both would be reasonable follow-ups, but they change more structure than this problem needs. Referencing the activity's own constants removes the drift without touching how each notification is put together. Nothing else changes: the request code, the flags, the channel lookup and the createNotification calls stay exactly as they are.

The thing to check before doing this is that the constants on ReportViewerActivity hold exactly the same strings as the literals. I still need to look at the activity to confirm that. If the action value differs, Intent.filterEquals treats old and new intents as different. A PendingIntent already handed to the system for a pending notification would no longer be matched and updated by FLAG_UPDATE_CURRENT. The extra key would also no longer line up with what the activity reads. If the values are identical, behaviour is unchanged and this is purely a safety improvement. I also want both constants to be visible from this package, which is probably already true if they are public static final.

No other files should need editing, as long as the constants already exist with matching values. The comment about the strings matching what ReportViewerActivity reads becomes mostly self-enforcing. I'll leave it in place, since it still explains why these names are used. The comments about the request code and about extras being ignored when matching remain accurate, because none of that logic moves.

A test should pin down the contract rather than the strings. For each of the five builders, with some reportId, it should pull the contentIntent from the returned Notification, or otherwise capture the Intent. It should then assert three things: the action equals ReportViewerActivity.ACTION_VIEW_REPORT, the long extra under ReportViewerActivity.EXTRA_PARAM_REPORT_ID equals reportId, and the target component is ReportViewerActivity. A second case should use two different reportIds and check that they yield distinct PendingIntents, which guards the request-code behaviour the comments describe.